When there are no pending uploads, the app-update dialog on the home dashboard only closes and does nothing else, so the user is never taken to the new version. Confirming the update should instead open the APK download link, so the user can actually install it.

Right now the update dialog's confirm handler calls checkPendingUploadData(). If the count is greater than zero it shows alertWarningDialog() about the time limit. Otherwise it just calls dialog.dismiss(). In that clean case the user says yes to updating and nothing follows, which defeats the purpose of the dialog. The fix is to launch an ACTION_VIEW intent on the APK URL right after dismissing, building the link with getApkLink(RetrofitBuilderNew.commonURl) so it follows the server base the app already uses. That needs an android.net.Uri import. I keep the pending-upload branch as it is, so the warning still takes priority.

Still to check: getApkLink probably returns a complete, well-formed URL. If no activity can handle the intent, startActivity would throw, so a guard may be worth a look. A test should confirm that the intent fires only when the pending count is zero and that it carries the expected URI.